The section configuration code asks each document product for its related-content index database, whether it is indexed, and its verse locations, but the product offers no such queries. It needs these so that products are sorted into the right related-content sections.

Right now DocumentProduct only gives access to its ProductContext through getContent and getProductContext. RCUserSectionConfiguration calls pBook.getContentDatabase() and pBook.isIndexed(), and it types the result as DatabaseFile and reads rows through SqliteRowCursor. So the product needs accessors that go through its context. The content index is the ePub's "Content" database. I fetch it by handing "Content" to a CallbackDispatcher2 built from content.source, the book and selector 7. The selector's meaning is unclear to me, and I need to check that it really returns a DatabaseFile. Each accessor has to cope with a missing context, a missing PublicationContainer, or a null source, and return null or false in those cases rather than throwing.

isIndexed just checks the database for non-null. That means every call looks the database up again. It is simple but could be costly in the section loop, and caching is worth a later look. I also add hasLocations(indexedOnly), built on HasVerseData, and getProductFormat for callers that need them. A test should cover a product with no context, one with a book but no index, and an indexed product with verse data, both with and without indexedOnly.